In the route selection screen, the observers for route slide offset, selection mode and journey history are registered against the fragment itself each time the loading method runs. Each run adds another set, so callbacks fire several times and may touch a view that is gone. Each event should be delivered once, and only while the fragment's view exists.

Right now the method that starts loading calls observe(this, ...) on sheetViewModel.getRouteSlideOffset(), getSelectionMode() and journeyViewModel.getHistory(), passing ResultObserver instances with codes 6, 7 and 8. The existing comment admits these are added every time the method runs. Because the owner is the fragment, they stay registered while the view is torn down and rebuilt. So every run piles up another observer, and the handlers can run against a destroyed view. Further down, the getRouteData() observer with code 5 is also bound to `this`. It is only added when the route data value is null, but it has the same lifetime problem.

I'll bind all of these to getViewLifecycleOwner(), which removes them when the view is destroyed. That alone does not stop repeats if the method runs more than once within a single view lifetime. So before observing, I'll call removeObservers(getViewLifecycleOwner()) on the three LiveData objects. This clears only the observers tied to the view owner, and any other owners' observers are left alone. I'll also rewrite the comment to say these observers replace earlier ones. For the route data observer I'll only switch the owner. Clearing it too may be worth a look, since that call also sits inside a method that could run again. A test should run the method twice on one view and check that each ResultObserver code gets one callback per emission. It should also check that nothing fires after onDestroyView.